The effect repositories and several related classes guard their arguments through a separate in-house null-check helper, with its own method names that differ from one call site to the next. This is a second vocabulary for something the Kotlin runtime already provides. It makes the classes harder to read next to Kotlin-generated code, and it leaves failure messages in a format other than the standard one. The guards should behave and report exactly as standard Kotlin non-null checks do. They should read the same way across all affected classes, keeping every existing parameter and expression label.

Right now EffectListRepositoryImpl checks its inputs through NullChecks. The constructor calls checkParameterNotNull on the host info provider under the label "mEffectContext", then checkExpressionNotNull on the configuration returned by getEnv. fetchCategoryEffect, fetchList and fetchPanelInfo guard only panel. fetchEffectInfoByQRCode guards the QR code object but labels it "code". searchProviderEffectList guards keyWord, and handleMsg does nothing except reject a null message. The same helper appears in EffectRepositoryImpl, CheckChannelCallback, LiveReportTracker and HostActionImpl, but under several spellings: checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkExpressionValue and checkParameter.

This spread of names is the problem. They are five names for roughly three ideas: a non-null parameter, a non-null value returned from a call, and a value asserted non-null. The Kotlin runtime already provides those three checks in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project probably already pulls in the Kotlin standard library, so I can use them directly instead of keeping a parallel helper whose exception type and message format I have to check separately.

The mapping I intend is straightforward. Parameter guards become checkNotNullParameter. The configuration returned by getEnv, and the service lookup in HostActionImpl, become checkNotNullExpressionValue, since those labels describe an expression. The value assertions in LiveReportTracker become checkNotNull with their existing labels. I keep every label string exactly as it is, including the odd "code" for effectQRCode and the truncated labels with the ellipsis character, because these strings appear in failure messages and someone may be matching on them. I also keep each check at the same position. That keeps the existing ordering intact: panel is checked before RequestIdHolder hands out a request id, and the configuration is checked before handler is created.

One thing needs a look before I rely on this. The old helper's exception type and message format may not match what the Intrinsics functions produce. Any caller, log filter or test that inspects those messages could notice a difference. The arguments that are passed through unchecked stay that way: categoryKey, tags, model, panel in searchProviderEffectList, and the listeners. I don't want to add checks there, because it would change which calls succeed. In LiveReportTracker, the checks inside the try block still fall into the catch that writes an empty enter_live_method, so that fallback behaviour stays in place.

Every file that calls NullChecks has to move at once, and each one needs the Intrinsics import. I still need to search the whole project for any remaining callers. The truncated HostActionImpl hunk uses checkParameter, which probably maps to checkNotNullParameter. Once no callers remain, the NullChecks class itself can probably be deleted, but I'll confirm nothing else uses it first.

Tests should pin down the following. Passing null for panel to fetchList, fetchPanelInfo or fetchCategoryEffect throws, and the message names "panel". A null effectQRCode fails with the "code" label. A null keyWord fails with "keyWord". Constructing the repository with a provider whose getEnv returns null fails with the "mEffectContext.effectConfiguration" label. On the other side, a null categoryKey or tags still reaches the request without an exception, and handleMsg with a real message returns quietly.